The "see all" action passes the wrong competition to the next screen. The competition id is stored as a byte, so any id above 127 wraps around or becomes negative. The full integer id should reach navigation unchanged, so the right competition opens.

Right now SeeAllAction's constructor takes competitionId and casts it to byte before storing it in a byte field. When invoke runs, it reads that byte into a local and uses it in the branches of the switch on kind. Any id outside the signed byte range, meaning above 127 or below -128, gets truncated. For example, 200 becomes -56 and 256 becomes 0. That probably means we navigate to the wrong competition or to one that doesn't exist. Only small ids work, which is why this can go unnoticed.

The fix is to make the field an int, drop the cast, and make the local in invoke an int as well. The parameter already arrives as an int, because the cast is what narrows it. actionKind is also a byte, but it only selects the switch case with small values, so I'm leaving it alone. I still need to check that each switch branch passes competitionId on as an int and doesn't narrow it again downstream. A test should build the action with an id such as 200 or 1000 and assert that the exact value reaches the navigator or onNavigate.